The boutique model's fetch code in the player API layer uses short, unclear type and operator names instead of the usual RxJava ones. It is hard to read and probably will not compile against the real RxJava library or the current ApiClient service interface. It should use the standard RxJava types and operators and call the current ApiClient endpoint. Its behaviour, argument order and returned bean should stay the same.

Right now fetchBoutique returns an a_2<BoutiqueBean> built from rx.a_2 and rx.a.o. It calls getBoutique on ApiClient.getDefault() and chains .j(), .p(...) with an identity function, then .a(RxSchedulers.applySchedulers()). The names are unclear. The sibling classes PlayerApi, DanmuApi and RoomAdminApi are being moved to plain RxJava 1 names in the same way, so I keep this class in line with them. It returns Observable<BoutiqueBean> and uses Func1 for the mapper. The chain becomes onBackpressureBuffer, map and compose. The service method it calls is now getBoutiqueData, so I switch to that name.

I keep the chain order exactly. The identity map, including its bridging method that calls map(database), stays unchanged. I also pass the arguments in the same order, with page after action and appVersionCode and deviceId last. I don't fold in any extra handling, because the doc comment says the response passes through unchanged. BoutiqueContract.BoutiqueModel probably needs its return type changed to Observable as well, and callers of fetchBoutique still need a look. A test should check that the emitted bean is the same instance the service returns. It should also check that the service receives the arguments in this order.